Pages and server-sent links sometimes need to send the user out to the external browser, for example to a store page or an outside site. Today the URL router has no action for this, so such links are ignored. We need a routable action that opens the page itself in the browser. The action marker has to be left out of the opened address, so the destination sees a clean URL.

UrlRouter keeps a supportedActions list and a when-branch per action. "web/innershare" goes through MainService's toJssdkWebView, and "main/magicpic" through MaterialEditService. Anything unmatched falls to the false branch. Nothing routes to the external browser, even though WebViewService already offers gotoBrowser, which is probably what CommOptExtService uses for Play links. So I add "web/exweb" to supportedActions and a branch for it. gotoBrowser needs an Activity, so I cast the context with as? Activity and return false when it isn't one. The branch's Boolean, like innershare's, comes from a null check on the service call's result.

The URL handed over is the routed uri itself, minus its action parameter. I rebuild it with buildUpon().clearQuery() and re-append every other parameter. I use getQueryParameters per name so repeated keys and their values survive. Path, fragment and host stay as they are. A test should route an exweb link from an Activity and check that the started intent is ACTION_VIEW. Its data should carry the other parameters but no "action". A non-Activity context should get false back.